In the class detail screen, the chapter ID that is read from the video list and passed into the info lookup, the learn path and the deferred "prepare" state is called `jh`. That name says nothing about what it holds, which makes the flow from the first chapter to `learn`/`learnclick` hard to follow. The value should carry a name that says it is a chapter ID, and behaviour must stay exactly the same.

At present, the first element of the returned array gives `videoUrl` and `id`. The id is held in a local `jh` and passed to `getInfo(jh, reVideoUrlRe)`. In `getInfo`, when `bf` equals "1" and `payed_success` is empty, the id goes into the field `prepareJh` and `prepareFlag` is set before `initPolyv`. Later, `onClickStart` calls `learnclick(prepareJh)` and clears the flag. When that check fails within the same response branch, `learn(jh, reVideoUrlRe)` runs straight away. So `jh` is always the chapter's `id`, and the name hides that. I rename the local, the `getInfo` parameter and the field to `chapterId` and `prepareChapterId`. That matches what `obj.getString("id")` returns.

This is a pure rename. The control flow, the flag handling and the request payloads all stay the same. The parameter is final and captured by the inner callback, so the rename has to reach every reference inside that callback, or the code will not compile. `prepareJh` is private, so nothing outside this class can depend on it. I'll still search the class for any other uses of the old names, and check whether `learn` or `learnclick` have their own parameters with the same unclear name. Those can be renamed separately. No behavioural test is needed. A build, plus a quick check that both paths still send the same id (the prepared path on start click, and the direct learn path), is enough.